The base property API has been reworked: validators are now of type `Check` rather than `PropertyBase`, and the overridable hooks for unit-error re-evaluation, matrix storage and defaults have new names. The string array property has not followed, so it no longer matches the API its siblings already use. Its constructors should accept a `Check`, and its overrides should line up with the new hooks. The extra string passed to the tagged constructor must still be kept, as the value that stands for entries past the stored end.

Today the string array property takes `PropertyBase` validators in its constructors. It overrides `reevaluateUnitError`, writes through `applyMatrix` in its set path, and in the value-based constructors calls `setDefault` with the trimmed, split matrix. The tagged constructor stores its string in `tag`. The sibling classes (the string matrix, string and double matrix properties, `MapProperty`, and the int-matrix-from-strings property) have moved to `Check`, `reEvalUnitError` and `storeMatrix`. In those classes `applyMatrix` is now the validating hook and `storeMatrix` is the plain store. This class has to follow or it breaks against them.

The write path is the subtle part. Leaving the call as `applyMatrix` would route it into the overridable validating hook rather than a raw store. That is probably redundant validation, and for subclasses that override the hook it could bounce back into their checks. `MapProperty` already stores with `storeMatrix(change, …, false)` and then runs `checkUnit`, so I do the same here and keep the `checkUnit` and release sequence unchanged. For defaults I switch to `setDefaultMatrixOnly`. Probably the general setter now also touches state I don't want set during construction, but I still need to confirm that against the base class. The tagged constructor's string means "value for entries past the stored end", so I keep it in a dedicated protected field documented with a pointer to `DefaultFillStringArray`.

One edge case: the field is assigned only after `this(...)` returns, so it is still null while the delegating constructor runs. The edim name in the string matrix property is handled the same way. Other callers of `tag` on this class still need checking. Tests should cover four things: constructors accepting a `Check`, the default from the value constructor being the trimmed split list, a set that stores and unit-checks once, and the tagged constructor exposing its fill value.